The boolean parameter on the download methods is named `must_resolve`, but all it does is decide whether the "download added" toast appears. The name misleads anyone reading or calling these methods. It should describe what the flag actually does, and behaviour should stay the same.

In `requestDownload`, `must_resolve` is read to decide whether to show "Se ha añadido la descarga" after `startDownload` runs. An inline comment explains that the toast depends on it, which means the name alone doesn't say so. The flag is also passed into `startDownload` and into the `PermissionWaiter` built when storage permission is missing. The retry runnable already reads `waiter.showToast` and passes it on, and its comment notes that `startDownload` never shows a toast itself. So the waiter side probably already uses the toast meaning, and only this file keeps the old name.

I'll rename the parameter to `showToast` in both `startDownload` and `requestDownload` and pass it through unchanged. That lets me drop the explanatory comment. I'll update the retry runnable's comment as well so it stops mentioning `must_resolve`. This is a pure rename with no change in logic. A test should confirm that the toast appears only when the flag is true and that permission-waiting still forwards the flag.